The data binding classes spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in full at every use: in the `includes` field and in both constructors. This makes them noisy, harder to read and inconsistent with the rest of the file, which already uses imports. I want these types imported and referred to by their simple names, with no change in behaviour, across the affected binding classes.

In `LottieBannerBinding`, the `includes` field is typed as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `androidx.databinding.DataBindingComponent`, and the two-argument one calls `androidx.databinding.ViewDataBinding.mapBindings` with a count of 8. Other types are already imported, such as `SparseIntArray`, `View` and `R`. So the long names are only clutter. The fix is to import `DataBindingComponent` and `ViewDataBinding` and use the short names in those three places. The slot count, the `includes` and `viewIds` arguments, the `viewIds` entries and the super call all stay as they are.

I am leaving the view casts inside the super call fully qualified, such as `com.airbnb.lottie.LottieAnimationView` and `androidx.constraintlayout.widget.ConstraintLayout`. Importing those in every class would widen the change and could clash with simple names that are already imported. The same cleanup applies to sibling binding classes. Where a class calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`, that adapter gets imported too. Before adding the new imports, I need to check that no other `ViewDataBinding` or `DataBindingComponent` is imported in these files, because that would create a name conflict. This is a pure rename, so no new test is needed beyond confirming that the classes compile and the existing binding tests still pass.